The UI code is full of lint noise. It has redundant casts on `findViewById` results, a local `Context` and a local `FragmentActivity` that are never used or are pointless, imports nobody needs, and a click listener whose name (`replaceBitmap`) doesn't match what it does. Clean these up so the warnings go away and the code reads honestly. Behaviour should not change.

In `SectorListAdapter.getView`, each `TextView` lookup is written as `(TextView)view.findViewById(...)`. Since `findViewById` became generic in the AndroidX/API 26 era, it infers the target type, so the casts are redundant and the IDE flags every one. I drop them. The assignments into `tv` and `txt` still resolve to `TextView`, and the row tag and the counts from `getNoRoutesByDifficulty` stay exactly as they are.

I'm applying the same sweep to the related classes. `SectorView` loses its casts, and I rename its listener to `openZoom`, because it starts the zoom activity and does not replace a bitmap. `RouteView` passes the lookup straight to `UIHelper.ShowProps`, which lets me drop the `LinearLayout` import. That compiles only if the parameter type of `ShowProps` lets inference pick the right view type, so I should check its signature. `SectorList` drops the unused `context`. `CragList` inlines `getActivity()` and drops the activity local that it replaces. There is no runtime behaviour to test beyond confirming it builds and the lists render the same.